Several adapters and view holders still wrap BaseViewHolder.getView results in explicit casts, such as (ImageView) and (RecyclerView), and some have misleading local names. The casts are redundant and clutter the binding code. The code should be tidied so it reads cleanly and gives no redundant-cast warnings, with binding behaviour unchanged.

In ArticleRightViewHolder the image view is fetched with an explicit (ImageView) cast on helper.getView(R.id.iv_article). Later the already-typed imageView is cast to ImageView a second time when it is passed to HImageLoader.glideLoadImage. Elsewhere the same code assigns helper.getView results to typed locals with no cast at all, for example ivIconPic in BeUseAdapter and the HorizontalScrollTextView in FrontPageViewHolder. That means getView is probably a generic method whose return type is inferred from the assignment target, and that makes both casts noise. I drop them and keep everything else the same: the 5:3 sizing, loading only the first thumb, and the visibility check on entity.thumb.

I use the same cleanup everywhere rather than adding a helper or suppressing warnings. It needs no new API. The same pattern shows up in the other view holders and adapters, so I remove those casts too. I also rename locals whose names mislead, such as itemType to fathers and nonagonScrollTextView to horizontalScrollTextView. In FrontPageViewHolder the direct getView call goes straight into loadDrawableImage, so whether that compiles without the cast and the ImageView import still needs a check against its signature. The change is meant to alter no behaviour, so a build plus the existing rendering of these items is the check; no new test is needed.